The parcel helper for ActionCommand2 reads and writes its two trailing lists, infoTexts and commandParameterList, through a helper whose name, e.a.a.a.u0.l.j1.a.a, says nothing about what it does. That makes the parcel layout hard to check and ties this class to an unclear dependency. Sibling parcel helpers need the same cleanup. The lists should go through the PaperParcel library's own nullable list read and write support, so every helper reads the same way. The parcel format, including field order and null handling, must not change.

Today writeToParcel writes the scalar fields and then the two lists, infoTexts before commandParameterList. Each list goes through e.a.a.a.u0.l.j1.a.a with its adapter, commandOptionListKey or optionListKey. The creator reads them back in the same order through an overload of that same name, then fills a no-argument ActionCommand2. The only problem is that call: its name hides whether it handles null lists. The class already imports ListAdapter and ParcelableAdapter from paperparcel.internal, so the nullable read/write pair in paperparcel.internal.Utils is the natural replacement.

I could write a null marker by hand and call the adapter directly, but that repeats logic in every helper and risks a mismatch between read and write. Keeping the unclear helper leaves the layout unreadable. So I switch both write calls to Utils.writeNullable and both read calls to Utils.readNullable. I keep the same adapters and the same order, so infoTexts still comes before commandParameterList on both sides. I still need to confirm that Utils writes the same null marker the old helper did, so parcels stay compatible.

Sibling helpers get the same swap. In some of them the adapter imports also need to move from paperparcel.adapter to paperparcel.internal. A round-trip test should cover both lists null, both empty, and both filled, and check that the scalar fields before the lists still come back correctly.